On the friend list screen, the list fills up with duplicate entries each time this setup block runs again for the same fragment, for example when returning to it. Newly loaded pages also do not show up reliably. Each run should start from an empty list at the first page, and each page should appear once.

At present this block registers a fresh Observer on mViewModel.liveObservableData every time it runs, always tied to the fragment itself. If it runs more than once, the observers pile up, and every emission gets appended to mDataLists once per observer. It also never resets mDataLists or the page counter, so a second run stacks a new first page on top of the old data. On top of that, after addAll the handler calls notifyItemRangeChanged with itemCount as the start. That index is already past the end, and "changed" is the wrong event for new rows anyway, so insertions are not announced properly.

I am guarding registration with hasObservers() rather than moving to viewLifecycleOwner, because the comment says the observer is meant to live with this fragment. In the callback I record itemCount before the append and call notifyItemRangeInserted from that index. Before loadMyFriendDatas I clear the list, set curPage to 0 and call notifyDataSetChanged. Something still needs checking: whether the LiveData re-delivers its last value when a re-entered fragment becomes active again. That value would be appended after the clear, on top of the fresh first page. A test should run the setup twice and confirm a single first page with no duplicates, and that paging appends rows at the correct positions.